Generating the physical-table (create-table) information for a data module should follow its mapping files. A concept with a mapping should get the mapped table, column names, types, sizes, nullability, remarks and indexes. A concept that only declares a store should fall back to the default mapping. The startup self-checks do not cover this yet. I want a check against the sample module's demo/data so a regression in the generated table info is caught.

The startup checks register named cases through check(name, Check) for plain logic and checkInUI for anything that needs the workbench. Each case fails with require(condition, message). Building the table-info XML needs no display, so I'll add a plain check. It runs DbTableInfoManager over StudioConfig.getBIZPath() + "/demo/data" with the BIZ root, then asserts on the returned string. I'll pass the whole XML as the failure message so a broken run shows exactly what was produced. I don't want a full golden comparison, because attribute order or unrelated tables would make that fragile. Targeted substring checks pin only what matters.

The check pins several points. The database element carries jndi "java:comp/env/demo". DEMO_ORDER comes out with remarks 订单. The column FNO is a String of size 32, not null, not unique, not primary key, with an empty decimalDigits and remarks 单号. fAmount is a Decimal of 18 with 2 digits. The unique index IDX_DEMO_ORDER_NO on FNO is present. The key edge case is naming. The mapped concept must use the mapping's column name FNO and never the relation-derived fNo, so I assert that oldColumnName "fNo" is absent. DEMO_Customer must still appear even though it only has a store, which shows the default-mapping fallback works.